The scores tests interfere with one another. Each test leaves the league details screen only paused, so that screen's static state carries into the next test, and a later test can find the screen already set up or the wrong first poll. Each test should close the app completely when it ends, the same way leaving the details screen does. The 20 s poll timer should still stop, and the served schedule should still get its content back. Then every scores test starts clean, whatever order the tests run in.

Right now tearDown in ScoresTest only calls app.controller.pause() when a controller exists. Then, if servedSchedule is set, it writes that schedule back through AppDriver.writeBackendData. Pausing stops the 20 s poll timer. But the league details screen probably keeps static state that is only reset when the screen is left, and pause never gets to that point. So the next test inherits it. That fits the tests: openLeagueDetails waits for the VellaRioFragment and the livescoredetails list, and the poll test expects "2 : 0" within 8000 ms as the very first poll, which is wrong if stale state is still there.

The fix is to take the activity through its whole end: pause, then stop, then destroy, chained on the controller. That is the same path the app takes when the user leaves, so the screen's own cleanup runs and the test needs no knowledge of which static fields exist. I could reset those fields by reflection instead, but that would break the moment the screen's internals change. I'll update the tearDown comment to say this. Other test classes, such as MainScreenTest, probably need their own cleanup for shared singletons; here the details screen is what matters.

I'm also moving the debug output. The DBG/DBG2 prints in openLeagueDetails, which dump the adapter, item count, visibility, height and historyGames, come out. In their place go a print when openMain finds no GuestActivity, showing the current activity and the screen texts, and a timestamped print of the game texts right after the details open in the poll test. These help me check the ordering while I confirm the fix. A test should pin down that the first poll after opening shows the replaced score and no longer shows "1 : 0", and it should pass whatever order the tests run in.